ShapePicker builds the scroll pane background from a `Sprite` written out with its full package path inline, while the rest of the file relies on imports. That makes the line noisy and inconsistent. The wanted result is the same behaviour with the type referenced by its short name, matching the other menu and level classes.

In ShapePicker, the `shapePane` background is made by creating a `com.badlogic.gdx.graphics.g2d.Sprite` from `main.assets.blankTexture`, tinting it with `colors.buttonColor`, and wrapping it in a `SpriteDrawable`. Everything else in the file, such as `InputEvent`, `Dialog` and `SpriteDrawable`, is imported. So the fully qualified name is purely a style wart, not a naming clash I need to route around. I'm cleaning up the same pattern in AmbiencePicker (`Sprite`) and in Level (`ClickListener`) at the same time, so the codebase reads consistently.

The fix is to add an import for `com.badlogic.gdx.graphics.g2d.Sprite` and use the short name. Before relying on that, I still need to confirm that no other `Sprite` type is imported or declared in this file that the short name would resolve to. Behaviour shouldn't change at all: same texture, same colour, same drawable. Compiling and opening the picker to check that the background still renders is enough; no new test is warranted.